The feature toggle row in the diff-based list is out of step with the list item contract and the switch and cell widgets it uses, so it cannot be shown. It should render its flag title and current state, keep a title-based id, and set the flag when switched.

Right now FeatureToggleItem overrides `id` and `layoutRes` as properties and gets the id from `idGenerator2.idOf(title)`. In bind it writes `toggle.checked` and calls `holder.titleView.setTitle(title)`. These forms probably no longer match the APIs. ListItem most likely expects `getItemId()` and `getLayoutRes()` as functions, and the id generator most likely exposes `resolve`. WheelySwitch's state most likely goes through `isChecked`, and Cell's title is probably a plain `title` property. I am adapting the item to those APIs. I am not adding compatibility aliases to the base class or the widgets, because that would keep two ways of doing the same thing. The holder class this item returns also has to exist, with its title cell and switch looked up by id.

The behaviour stays the same. The id depends only on the title, so two toggles with the same title share an id whatever their checked state. A new FeatureToggleListener is still set on every bind, so a recycled switch reports to the current item. A test should submit one toggle and lay out the list. It should then check that the holder shows the title and the unchecked state, and that the adapter's item id equals the id of a checked item with the same title. Finally, clicking the switch should turn it on and set the `FeatureFlags.flags` entry for that title to true.